The logs channel does not properly support clearing logs from the Flutter side. The code still uses unclear callback types and activity accessors. Wire `clearLogs` to the standard Flutter method-channel result, so that a Flutter call clears the stored messages once the bridge confirms.

Right now `clearLogs` takes a `callback.ResultCallback` and, after `bridge.send("clear_logs", ...)` succeeds, calls `MainActivity.instance().setLogs(ArrayList())`. The plugin now registers a `MethodChannel` handler that launches `clearLogs(result, CommandBridge.INSTANCE, c)` on the application main scope. So the parameter has to be `MethodChannel.Result`. The activity's message list is now reached through the `MainActivity.instance` property and reset with `onMessages(ArrayList<String>())`, the same call the kernel bridge uses for its own `clear_logs` handling. I keep the ordering: reply first, then wipe local logs. If the send throws, nothing is cleared.

The swallow-on-failure behaviour stays as it is: `runCatching` eats the exception and no reply is sent. The sibling helpers (`urlTest`, `startKernel`, `stopKernel`) move to `MethodChannel.Result` along with this one. A test should check three things: a successful send replies with the bridge's value and empties `messages`, a throwing send leaves `messages` untouched, and a failed send sends no reply.